In the household tree, when a room holds both a registered business and residents, switching to the agency tab and then back to the resident tab should show the residents again. The resident list for such a room needs to survive that round trip, so that staff viewing a shop-plus-home room do not lose sight of the people living there.

The test file already has helpers for walking the tree: openTree, openUnit, laidOut, position, shownTexts and idleUntil. Opening a unit and tapping the first room's itemLayout leads to a view where "赵大爷" is listed and the ll_tab strip is visible. The risk I want to cover is a room that also has an agency attached. Picking the agency tab via tv_agency swaps in the agency content, and coming back through tv_resident should bring back the residents. If the tabs share one list or adapter, the residents could be overwritten or never reloaded. Whether the production code already handles this still needs a look. I am only writing a test here.

To set up the state I create the mechanism through the real API. That means calling ApiService.AddMechanism with houseId 1 and the name "阳光便利店", then blocking on the result. This is closer to real use than seeding data by hand. The test waits until the shop name appears, switches back, idles, and asserts that "赵大爷" is still found in rv.